The login screen's binding class does not match how the login activity uses it. The activity asks for views by descriptive names: emailET, emailLayout, passwordET, passwordLayout, biometricFL, createAccountTV, forgetPasswordTV, googleIV, facebookIV and verificationStatusLayout. The binding exposes generic names like firstTextView and secondImageView instead. It also lacks the static inflate(LayoutInflater) entry point that the activity calls. As a result, the login screen cannot be built or inflated as written. The binding should offer those names and that entry point, and the login layout should inflate with every view the activity relies on.

Today ActivityLoginBinding declares its views under positional or type-based names: frameLayout, firstTextView, emailEditText, emailInputLayout, firstImageView, secondTextView, secondImageView, passwordEditText, passwordInputLayout and firstView. The toolbar binding does the same with firstImageView and titleView. The class has no static inflate method, so a caller holding only a LayoutInflater cannot get a binding from it. The activity is written against descriptive names and against ActivityLoginBinding.inflate(layoutInflater), so the two sides disagree.

I could rewrite the activity to use the generic names. That would spread meaningless identifiers like secondImageView through screen logic, and it would not supply the missing inflate method anyway. The descriptive names say what each view does (biometric frame, Google and Facebook icons, forget-password link), so I rename the fields on the binding instead. The mapping follows the constructor's argument order:
- frameLayout becomes biometricFL
- textView becomes createAccountTV
- the first edit text and layout become emailET and emailLayout
- imageView becomes facebookIV
- textView2 becomes forgetPasswordTV
- imageView2 becomes googleIV
- the second edit text and layout become passwordET and passwordLayout
- view2 becomes verificationStatusLayout

The class comment says fourteen views are assigned by argument position and both implementations must pass them in this order. So I keep the constructor signature's order and types exactly and change only the field names, the assignments and the first parameter's name. I also leave constraintLayout as @Nullable and secondView untouched, since their documented nullability depends on the layout variant. DEFAULT_VALUE stays as it is.

For inflation I add a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.activity_login, a null parent, attachToRoot false and no binding component, then casts the result. That probably routes through the data-binding mapper, so the concrete per-layout implementation gets picked, rather than constructing anything by hand. The same gap exists in other screens and dialogs: signup, category, comment, reset password, OTP, user interests, the log-out, unverified, story-option and confirmation dialogs, plus the view-profile fragment. The fragment needs the three-argument form taking a parent ViewGroup and attachToRoot, because fragments inflate into a container. BaseToolbarLayoutBinding needs firstImageView and titleView renamed to backButton and titleText, because the login screen reaches the toolbar through binding.toolbar. The concrete implementation classes and the mapper still need a look, to confirm they pass views in the same order and still compile against the renamed fields.

One subtlety is the layout variants. constraintLayout is null in the default layout and secondView is null outside sw600dp-land. A test on the default configuration must not assert those are present. verificationStatusLayout is declared @NonNull, so it has to exist in every variant.

The test should run under Robolectric with a themed context (AppTheme) and inflate the login layout through the new static method, exactly as the activity does. It should assert that every view the activity uses is non-null, including the toolbar's back button and title. It should also check that emailET's root view is the binding root, which shows the fields point into the inflated hierarchy rather than somewhere else.